The chat client wrapper has grown bookkeeping that is hard to follow: a queue of waiting login listeners, a flag for a running creation, and a counter that shutdown bumps so late results get thrown away. The constructor also swaps the given context for the application context. The wrapper should go back to a plain form. Each call to create the client reports success or failure straight to the listener it was given. Shutdown only forgets the channels and closes the client. The context is kept exactly as passed in.

Right now createChatClient returns early when a client exists, and reports a login error when no member is logged in. Otherwise it adds the listener to pendingListeners. If creating is already set, it stops there. If not, it sets creating, captures the current generation, and calls ChatClient.create. On success it first compares the captured value to generation. If they differ, it shuts the new client down. If they match, it stores the client and tells every listener taken by takePendingListeners. On error it does the same fan-out with onLoginError. shutdown increments generation, resets creating, clears the queue and the channel store, then closes the client. The constructor prefers context.getApplicationContext() when that is non-null.

I want the callback to go straight to the single listener. onSuccess sets chatClient and calls listener.onLoginFinished(). onError calls listener.onLoginError with the error message. That lets me drop pendingListeners, creating, generation and takePendingListeners, along with the ArrayList and List imports. shutdown goes back to clearing channelStore and shutting down chatClient if there is one. The constructor stores the context it receives unchanged. I am not keeping the join-an-existing-creation behaviour in a lighter form, because that is the machinery being removed. The doc comments on createChatClient and shutdown need rewording so they stop promising joining and dropping.

Two behaviours change and I should look at the callers. Two overlapping createChatClient calls now each start a creation, and whichever finishes last ends up in chatClient; the first one is not closed here. A creation still running when shutdown is called will, on success, store its client afterwards. The caller-side code that holds this object probably needs a look to see whether it can call create twice or shut down mid-creation. Keeping the passed context also means an Activity context may be held for as long as this object lives. Whoever constructs it should be checked too.

A test should pin down the direct path. On success the given listener gets exactly one onLoginFinished, and getChatClient then returns the client. On error it gets onLoginError with the ErrorInfo message. With no member logged in it gets "No member is logged in" and no creation starts. With an existing client it is answered at once. After shutdown, channelStore is empty and the previous client's shutdown has been called.